The debug car-area view model refers to its relay, its observable and its unit value through short, unclear names (c_2, f.a.Observable, h.o) instead of the RxRelay, RxJava and Kotlin types the project uses elsewhere. That makes the class hard to read and out of step with the rest of the codebase. It should use the well-known library types, and its behaviour should stay exactly the same.

Today the class keeps a relay of type c_2<o>, seeds it with c_2.a(), pushes o.a into it when a remote-history refresh is requested, and maps it through RemoteHistoryMapper into a nextRoute observable. The mapper ignores the pushed value, so every push reaches subscribers as REMOTE_HISTORY. None of that logic is wrong. The problem is that c_2, o and f.a.Observable don't say what they are. The same cleanup is happening in the reset-password, pin and charging-timer view models and in the loading button, and there c_2 becomes PublishRelay, o or h.Unit becomes kotlin.Unit, and f.a becomes io.reactivex. I'll follow that mapping here so the types stay compatible wherever a relay or Observable crosses class boundaries.

I'm only changing names. The field becomes PublishRelay<Unit>, the pushed value becomes Unit.INSTANCE, the local relay variable gets the new type, and the imports switch to io.reactivex.Observable and kotlin.Unit. I'm keeping the factory call PublishRelay.a() as it is, matching the sibling files, though the name of that factory still needs a look. The constructor order has to stay as it is: the relay is created before nextRoute is derived from it, or the map runs on null. I'm leaving the jacoco probes alone. A test should check that each request for a remote-history refresh emits exactly one REMOTE_HISTORY on the state stream.